The download routine and `list` each carry their own copy of the loop that writes the FTP data stream into a local file and then closes everything. The two should share one implementation so they cannot drift apart in how they copy bytes or release the stream and the file.

Right now the download routine, after picking `filename` from the path and calling `get(filename)`, reads the `TelnetInputStream` one byte at a time into a `FileOutputStream` for `to`. It flushes, and in nested finally blocks closes the input first and the output only if it was opened. `list` switches to `binary()`, calls `clist()`, and then repeats the same block for `fichero`. Any fix to one copy, such as buffering or a different close order, would have to be made twice.

I'll move that block into a private static `volcarEnFichero(TelnetInputStream, String)` that throws `IOException`, and have both callers end by calling it. It needs no instance state, so static fits. The behaviour has to stay exactly as it is: the `FileOutputStream` is created inside the try, so if the local file can't be opened the data stream is still closed. The input closes before the output, and out is closed only when non-null. A test should check that a download and a listing each write the same bytes as before, and that the stream gets closed when the target file can't be created.